Adding a page today means typing or pasting a link into the add-link field by hand. Two things should be easier. First, a paste action should take whatever link is on the clipboard and add it as a page right away, then open it like any other new page. Second, when the user has turned on the setting to check the clipboard automatically, the app should offer the clipboard's link on start, as a message with an action. Choosing that action adds the link with surrounding whitespace trimmed. With the setting off, nothing should be offered.

The add-page tests already cover adding a page by link and receiving its article from the page script. They hold a view model, an `opened` list that the open callback fills, and helpers that read back the stored pages through `BookRepository.getAllPages()`. Nothing reads the clipboard on the way in. The only clipboard code nearby is the link preview's copy button, which writes to it. So a link the user copied elsewhere still has to be typed or pasted into the field by hand.

I want one action object that reads the primary clip from the system `ClipboardManager` and has two modes, picked by an int kind. That matches how the other callbacks in the project are built, such as `CopyLambda`, `PageAction` and `SearchStateAction`. Kind 0 is the direct paste: it takes the clip text, adds a page through the view model, and hands the new item to the open callback. It needs no toast host, scope or state, so those can be null. Kind 1 is the start-up check. It consults `SettingsStore` for autoCheckPasteBoard and, only when that is true, posts a toast through a `ToastHostState` on a coroutine scope. The toast's message is the raw clip text and its action adds the page. I prefer one class with a kind over two separate classes, because the clipboard read and the page add are shared.

There are some edge cases. The clip may carry leading or trailing spaces. The toast shows it as copied, but the page must be added with the trimmed URL, or the stored URL won't match what the user meant. There is also a pending-link state passed in. Once the action has run, it should end up null so the same link isn't offered twice. The settings store is a cached singleton, so a changed preference only takes effect after `SettingsStore.instance` is reset. The tests have to do that between toggles.

A test for kind 0 should copy a link, run the action, and check two things: the opened item carries that URL, and it is the only stored page. A test for kind 1 needs more steps:
- with the setting off, run the check, idle the main looper, and find no current toast;
- write `autoCheckPasteBoard` true into the settings preferences, reset the store, run again, and find a toast whose message is the untrimmed text;
- perform the toast's action, idle again, and check that the pending state is null, the opened page has the trimmed URL, and exactly one page exists.

Idling the main looper matters because the scope probably dispatches onto it. Whether the new home top bar should call the paste action from the add-link field still needs a look.